Photo entries in news feeds sometimes lack a text field, or carry null, a number or an object where a string belongs. Photo parsing should treat such a field as absent and still build the photo, so one odd entry doesn't break or distort the article.

NewsPhotoParser is a Gson JsonDeserializer for NewsPhoto. Its text fields are probably read with get(key).asString or similar. That fails on a missing key or a JsonNull, and it quietly turns a number into text. I want one rule for every string field of the photo object. If the key is present and holds a JSON string primitive, use its value. Otherwise use null. A small private helper, parseString(key, dict), keeps that rule in one place, and deserialize calls it for each field, which needs the JsonObject import.

CmpConfig.fromConfig uses a looser inline check that only asks isJsonPrimitive, so a number or boolean passes through as text. For photo metadata I'd rather check isString too, so a numeric caption becomes null instead of "42". NewsPhoto's matching properties must accept null, which still needs a look. Tests should cover a missing key, a JSON null, a number, an object, an array and a normal string, and expect only the string to come back.